On the screen for a received note, choosing a colour or pinning the note does not update the buttons. The colour button keeps its old tint and the pin icon stays the same. The buttons should show the note's current colour and pinned state, so the user can see what they chose.

In ReceivedNoteActivity the binding gets its model with setModel but has no lifecycle owner. Data binding only watches LiveData when an owner is set. So the expressions that tint the colour button and pick the pin drawable are probably evaluated once and never again. The view model may change, but the views stay stale. The fix is to call setLifecycleOwner(this) right after setModel. That is simpler than pushing tint and drawable changes from click handlers by hand, and it keeps the layout as the single source of truth. I still need to check that the other bound fields behave well once they start observing.

In NotesTest, the test already pins the note with deleteButton and picks colour 5 with backButton. After those steps I'll assert two things. First, backButton's image tint default equals color_stroke_note_yellow. Second, deleteButton's drawable shares its constant state with ic_pin, which needs the assertSame import. Both checks come before addButton finishes the activity.